The fast-motion video screen is hard to read in two places. Its onActivityResult override takes parameters named i and i2 and calls setResult with a bare -1. Both ffmpeg progress callbacks keep the parsed elapsed time in a variable called hasNext, which suggests a boolean scanner check rather than the matched time string. Readers have to rely on the comments to work out what is going on. I want these names and literals to say what they mean, with behaviour left exactly as it is: same request code check, same result, same progress math.

Right now onActivityResult(int i, int i2, Intent intent) closes the screen when i is 123 and i2 is RESULT_OK, and it calls setResult(-1). The comment above it already explains that i is the request code, that 123 is the share screen, and that -1 is RESULT_OK. So the names and the literal are the only problem. I'll rename the parameters to requestCode and resultCode and pass RESULT_OK to setResult. RESULT_OK is -1, so nothing changes at runtime. I'm keeping 123 as it is. Pulling it into a named constant would also mean changing the place that launches the share screen with that code, and that is outside this file's scope.

In both ffmpeg progress handlers, a Scanner runs findWithinHorizon with the lookbehind pattern for "time=" and stores the result in hasNext. That value is a String or null, not the result of a hasNext() call, so the name misleads. I'll rename it to time in both places. The null check, the split on ":", the totalProgress != 0 guard and the division by the ptsFilter factor all stay untouched, so lines like "time=N/A" still match nothing and are skipped.

These are local renames, so nothing outside the method needs to change. Callers of onActivityResult see the same signature types. The only risk is a missed reference to the old variable name, and the compiler would catch that. A test should check two things. First, that a result with request code 123 and RESULT_OK still finishes the activity with RESULT_OK, while any other request or result code leaves it open. Second, that a log line such as "time=00:00:41.72" with a 0.5 setpts factor and totalProgress 86 still reports about 97 percent, and that a line with no time value causes no update.